The APK helper methods that check whether a font package is installed and read a package name from an APK file use cramped, inconsistent local names such as pName (which holds a PackageInfo, not a name), pakinfo and pkName. This makes the code harder to read and review. The names should describe what they hold, and behaviour must not change.

In isPackageInstalled, the variable pName holds the result of getPackageInfo, so it is a PackageInfo and not a name. The real name comes from getPackageNameFromApk and is already stored in packageName. In getPackageNameFromApk, pakinfo holds the archive PackageInfo and pkName holds the resolved package name string. I will rename them to packageInfo and packageName in both methods. Each method has its own scope, so reusing the same names does not clash. In isPackageInstalled, packageName is already taken by the string, so only pName becomes packageInfo there. The logic stays as it is: the NameNotFoundException is still caught and printed, null still means not installed, and a null archive info still gives a null name, which is logged and returned.

I am not restructuring anything here. Collapsing the null check into a single return expression is tempting, but it would mix a behaviour-neutral rename with rewrites. Other files are getting the same naming cleanup at the same time. No test is required beyond confirming that the file compiles. The existing behaviour is worth keeping pinned: an installed package returns true, a missing one returns false, and an unreadable APK yields a null package name.